The shared app state holds the loaded ads and the ad counter under names that do not say what they are. The interstitial ad is called "session", the rewarded ad is called "listener", and the counter is called "stateCode". That makes the ad flow hard to follow and easy to misuse. The fields and their accessors should be named for what they hold, with no change in behaviour.

AppState is a singleton with static fields. `session` holds an InterstitialAd, `listener` holds a RewardedAd, and `stateCode` is returned by getAdCounter and set by setAdCounter. The setters also take misleading parameter names, `session2` and `connectionListener`. Because of this, AdManager, the interstitial load callbacks and DialogAcceptCallback all read as if they were handling sessions and connection listeners. I am renaming the fields to `adCounter`, `interstitialAd` and `rewardedAd`. I am renaming the accessors to getInterstitialAd/setInterstitialAd and getRewardedAd/setRewardedAd. getAdCounter and setAdCounter keep their names. The setters now take parameters with the same names as the fields, so the static fields are assigned through `AppState.` to avoid shadowing. The initial values stay as they are: the counter starts at 1, and the ads start null.

Every caller has to move with the rename: AdManager, InterstitialLoadCallback, InterstitialRetryLoadCallback and DialogAcceptCallback. The driver also resets the statics. It does this by reflective name for `stateCode` and `session`, and by direct assignment for `listener`. Those reflective strings do not break the compile, so they have to become `adCounter` and `interstitialAd` by hand, or the reset will fail when it runs. Other users probably exist, and a project-wide search for the old names still needs doing. The test to pin down is that the driver's reset still brings the counter back to 1 and both ads back to null, and that the load-and-show flows behave as they did before.